On the material home, when one user logs out and a different user logs in without the app restarting, the home keeps showing the first user's subscribed content instead of the new user's. After the login page announces a successful login, the subscribed page should show only the newly logged-in user's picks, and nothing left over from the previous account. This matters because people who share a device, or switch accounts, currently see someone else's subscriptions. A regression test should cover this.

The test class already hosts ProgrammeFragment in an AppCompatActivity under Robolectric, waits for the material list fragment to appear through the find helper, and checks layout with StandIn helpers. The new scenario goes through LoginManager and the "KEY_UserLoginSuccess" LiveEventBus event. It sets a first UserInfo with uid 1001, builds the home, then logs out, sets a second user with uid 2002 and posts that event with the second user. Judging by the symptom, the home probably loads the subscribed tips once for whoever is logged in at creation and does not reload on a later login, or it keeps the old list and adds to it. I still need to check where the subscription fetch is triggered and whether it is keyed by uid.

I want the test to copy the real sequence: a logout followed by a login-success post, not just a swap of user info. A refresh that only reacts to the event, or only to a uid change, would then still be caught. The test settles the decor view, waits for "Second user's pick" to appear, and then asserts that "First user's pick" is absent. Checking only the first text would pass even when both lists are merged, so the absence check is needed.

Edge cases include a login event that arrives before the fragment is attached, and a re-login by the same uid. The test does not cover these. A finally block calls LoginManager.logout so the static login state does not leak into other tests, and I add assertNull plus the UserInfo, LoginManager and LiveEventBus imports.